The meeting-room settings type still sits in the bean package under the old name ConferenceRoomSetBean. It is really part of the space model from the API and should live in the model package beside SpacesModel, under a name matching its JSON field, meeting_room_setting. Every consumer, including the meeting details screen, should keep working unchanged.

Right now SpacesModel holds meeting_room_setting as a ConferenceRoomSetBean from the bean package, and UserSession.getMeetingRoomSetting hands that same type to the meeting details activity, MeetingRoomAdapter, ReserveRoomAdapter and TimeSlotAdapter2. The name says "conference room set bean" while the field and getter say meeting room setting. I'm moving the class into io.talvilia.client.model as MeetingRoomSetting. Since SpacesModel is already in that package, it no longer needs an import. In this activity, only the import and the type of the conferenceRoomSet field change. The clearCache ordering comment and the way the field is used stay as they are.

I'm doing a plain move and rename rather than leaving a subclass or alias in the bean package. A compat type would keep two names alive. Any field names in the class must stay the same, because they probably map directly to JSON keys. I still need to look for any remaining imports of the old class, such as fragments and TimeItemBuilder. A test should deserialize a space payload and check that meeting_room_setting fills in the same values as before.